The icon view no longer builds. Its imports point at short top-level packages such as `iconlistener`, `iconimage` and `feedback`, and the classes have since moved under `jp.co.weltalin.android.ads`. It also reads feedback fields by names that `FeedbackData` no longer uses. Update the view so it compiles again and the feedback popup still shows and opens when it should.

`YJIIconView` imports `IconViewListener` from `iconlistener`, `IconImageProvider` from `iconimage`, and `FeedbackCallback` and `FeedbackManager` from `feedback`. Those packages have probably been folded into the app namespace: the listener under `listener`, the image provider under `util`, and the feedback callback and manager under `feedback.listener`. In two places the view decides whether to treat an icon as a popup by checking `feedbackData?.displayType == "popup"`, and the click path also requires `items.isNotEmpty()`. The data class appears to now expose these as `type` and `enquete`, so the old accessors no longer resolve.

The fix is a rename, not new logic. I point the imports at the new packages and switch to `type` and `enquete`, keeping the same conditions. Both the layout branch that adds the popup margin and the click branch must use the same field, or an icon could get the margin but never open the popup. The null-safe call stays in place, so icons with no feedback data still take the non-popup path. I still need to check that `enquete` is a collection with the same meaning as `items` and that the `"popup"` value hasn't changed. A test should cover three cases: popup type with a non-empty enquete opens the popup, an empty enquete does not, and null feedback data behaves as a plain icon.